The bottom bars of ProblemActivityContainer and WrongProblemActivityContainer each carry their own copy of the code that places 打标签 and 删除 beside the centred button. Any fix to one copy can miss the other. The two should share one placement so both bars keep laying out the same way.

Right now the onLayout of ProblemActivityContainer defines a local beside function. It places the icon so that the icon and its word together sit centred on the button's vertical midline. Both are centred horizontally between from and to, with the word directly under the icon. It runs beside for labelIcon/labelDes between 0 and button.left, and for deleteIcon/deleteDes between button.right and measuredWidth. WrongProblemActivityContainer has the same function body word for word. The only difference is that it passes buttonL/buttonR.

I'll pull the body into one internal top-level function, layoutBeside. It takes the button as a parameter instead of capturing it, so each container keeps the bounds it already passes. I'm not using a base class, because the two containers probably differ enough that a shared function is lighter. The arithmetic stays exactly as it is, so positions shouldn't move. A layout test should check that the icon and word in each bar still land at the same coordinates as before.